Tests that start the replacement server as a separate process cannot see what it prints. The server logs each call it receives, each SMS it sends and each push it delivers, but today the test helper reads that output only to keep the pipe from filling, then throws every line away. Tests for feedback and push need to check that the server actually sent an SMS or a push. That means the server's printed lines must be kept and be searchable from the test.

Right now ReplacementServerProcess.start reads the child's stdout until it finds the "listening on " line and takes the URL from it. It then starts a drain thread that loops on out.readLine() with an empty body, so every later line is dropped. The object is only built at the very end, in the return statement. That means the drain thread has nothing to write into. I want to keep those lines on the instance, so I build the server object first, before the thread starts, let the lambda capture it, and return that same object. I could redirect the output to a file instead, but a list in memory is simpler and avoids temp files and cleanup.

The drain thread writes and the test thread reads, so the list has to be synchronized. Collections.synchronizedList makes single add calls safe. A stream over the list is not safe on its own, though, so the search helper holds the list's monitor while it scans. I'll add a printed(String) method that checks whether any kept line contains the given text, and make the list public so a test can dump it when an assertion fails. Lines arrive asynchronously, so a test probably has to poll, for example through Screens.waitFor, and not assert right away. Lines printed before the listening line are not kept, which is fine. A test should show that a push or SMS logged after a request shows up in printed.